The feed-list screens each hard-code the page size 25 in their init, refresh and load-more requests, and some also hard-code the end-of-list checks against it. Changing the page size means editing many places, and they can drift apart. The page size should be defined once, so every feed list requests and judges pages the same way.

GlanceAct sends three requests, commands 3001, 3002 and 3003, against "common/feed.json", and each passes a literal 25 as the page size. CareAct, DiscussFeedListAct, FavorAct and the base FeedListAct repeat the same literal. FeedListAct and FavorAct also compare counts against 25 to decide whether the footer is shown. FeedListAct compares against 10 to decide that the list has ended. If these numbers get out of step, the end-of-list logic breaks for any screen whose request size differs from the size the checks assume.

I will put the value in a shared Keys constant, FEEDLIST_PAGESIZE. I will add FEEDLIST_PAGESIZE_MIN for the threshold of 10, and replace every literal with these constants. Here that means importing Keys and updating the three request calls. Keys itself needs the two constants, which should hold 25 and 10 so behaviour stays the same. The class comments that still say "25 per page" will go stale if the value changes. A test should check that each action's request carries the shared page size, and that the footer and end checks follow the same constant.